When the glasses take the firmware file but never report a new version afterwards, the upgrade screen should not hang. Once the AR part has had its allotted time, the timeout view must appear and the app must stop treating the device as upgrading. This keeps the user from being stuck.

After the upgrade button is pressed, the upgrade flow sends the dfu file and then waits for the AR part to come back reporting a new version. Board 1 gives it 60 s to do so. No test covers the case where that report never arrives. I suspect that path is weak: the screen may never switch to device_upgrade_timeout_layout, and MirrorPreferenceHelper.DEVICE_IS_UPGRADEING may stay true. That would block later upgrades or other checks that read the flag. The flow needs to be checked and fixed so that the timeout shows the view and clears the flag.

To pin this down, the fake glasses need a switch that keeps reporting the old version after the file is taken. The test opens the upgrade from mian_ar_upgrade_layout, clicks device_upgrade_btn and waits until "firmware 14_1046_6.dfu taken" is logged. Because the window is real time, it then sleeps for up to 60 one-second steps, idling the app after each, and stops early once the timeout view is shown. After a final waitFor on that view, it asserts that the upgrading flag is false.